Code across the app looks up social widgets by bare numbers such as 2, 3, 5 and 6, so nobody can tell which widget is meant without knowing the registry. This leads to mistakes and makes changes risky. Every caller should refer to each widget by a clear, shared name, and each lookup should resolve to the same widget it does today, so behaviour stays exactly the same.

In SocialFragment, each success callback marks a registry entry as selected through SocialWidgetManager.getWidgetByID with a literal ID: 3 in the first request, 6 in the second, 5 in the third. It then also marks lastWidget, because the two may be different instances. The same literals appear in MainActivity's logout (3 deselected), OfflineSyncExecutor (3 for facebookWidget, 5 for twitterWidget), and several tracker fragments (2 for the public/private choice). Nothing ties a number to a meaning, and a typo would quietly select the wrong widget. I'll add named constants on SocialWidgetManager itself (FACEBOOK_WIDGET, TWITTER_WIDGET, GOOGLE_WIDGET, PUBLIC_WIDGET_BEFORE) so that every caller draws from one source. Scattering per-class constants would only spread the same numbers around again.

This must be a pure rename. Each constant has to equal the literal it replaces: 3, 5, 6 and 2, judging by where each name is used. The second callback receives a FacebookRequestResult but selects widget 6. I keep that ID unchanged here and note it for a separate look. Comments that still say "widget 2" may need rewording. A test should check that each constant equals its former literal, and that getWidgetByID returns the same instance for the constant as for the number.